When a user switches shops, the shop-change result carries only the new session id and the system type/action info. Callers cannot learn which shop is now active without a separate lookup. The result should also carry the shop itself so the client can update its state right away.

Right now CompositeChangeShopResultVo holds two fields: jSessionId, which replaces the old session after a successful change, and systemActionVo, a SystemTypeAndActionVo. Anything that needs details of the newly selected shop has to fetch them some other way after the switch. Since the server already knows the shop at that point, returning it in the same result is the simplest fix. I am adding a shop field with a plain getter and setter, using the Shop type from the common security module. That keeps the same style as the other fields and lets a JSON mapper fill it with no other setup.

Shop can be null if the server leaves it out, so callers must allow for that. The code that parses this result and the screens that read it probably need updating too. A test should confirm that a response containing a shop deserializes with getShop() filled in, and that one without a shop still deserializes with the session id and action vo intact.